When a user picks a page format in the page setup dialog, such as landscape orientation, the choice is thrown away. Later printing goes back to the printer's default page. The page setup choice should be kept and used by later printing from any pane.

Right now the page setup runnable calls m_job.pageDialog with getPageFormat() and ignores what it returns. getPageFormat itself builds a fresh PrinterJob every call and returns its defaultPage, so nothing the user picks is ever kept. The fix is to store the dialog's result. I'll keep it in a static field beside m_job, since the job is already shared across panes and the page format should be too. getPageFormat then returns the stored format if it has one and falls back to the fresh default otherwise. I'll make the field protected static like m_job so a test can reset it. Whatever pageDialog returns gets stored as is. Whether a cancelled dialog returns the original page or something else still needs a look.

A test should install a stub PrinterJob whose pageDialog returns a landscape format, run pageSetupDlg, and then wait until getPageFormat returns that same instance. The wait is needed because the dialog runs in a Runnable. Afterwards the test should reset both m_job and the stored format to null.